Two AppViewModel flags have misleading names. `coolingEnabled` actually records that the cooling feature finished recently, not that it is switched on. `disabled` really means an ad is pending before the guide dialog. Rename them so they say what they hold, and keep behaviour unchanged.

`coolingEnabled` reads like a feature switch. Its sibling flags are `phoneExpedite`, `powerOptimize` and `wechatClean`, and they all carry plain feature names. It is also already mapped under the key "cooling" and fed from `ConfigStore.isRecentlyOptimized("cooling")`, so the name `cooling` matches both. `disabled` is worse. Its own doc comment says it is set when a result page was shown, so the next main-screen resume shows an ad and then the guide dialog. `adPending` says exactly that and sits next to the existing `pending` flag.

Both are @JvmField properties, so I have to update every reference. For `cooling` that means GuideActivity, CoolingActivity, HomeFragment and MainActivity. For `adPending` it means MainActivity. The tests need the same edits: the screen table in ScanScreensTest, plus MainAndGuideTest. Any Java callers would also break, so I should search the whole project. The existing tests are enough to pin the behaviour: the cooling screen marks its flag, and the ad flag is cleared on resume.